PercentageElement reads and writes its "val" attribute through PercentConverter, a converter that this cleanup retires. The element should keep its behaviour but use the shared units converter, so the value parses and prints the same as in the other elements being migrated.

Right now PercentageElement uses PercentConverter in three places. The static defaultValue is computed by parsing the literal "percentage". readAttributes parses "val" when valueKey matches qualifiedName. writeElement always emits "val", even when it equals defaultValue. In several other elements the same kind of work is moving from one-off converters to shared ones, for example OrderConverter to SortOrder, ValConverter to OnOffConverter and KeepWithNextMode to KeepTogetherConverter. This element should follow that pattern and use NumberUnits.parseUnit and NumberUnits.formatUnit. Wrapping PercentConverter instead would keep a duplicate around.

All three call sites have to switch together, so the default, the parser and the formatter stay consistent. I still need to check that parseUnit("percentage") returns the same int that PercentConverter did, because defaultValue is the value after reset. I also need to check that formatUnit round-trips what parseUnit accepts. A test should reset the element and compare against that default. It should also write and re-read an element and confirm that "val" comes out identical.